The mall change dialog no longer fits the shared helpers. It imports a dimension helper under a name the project does not use, and its close button's reaction log builds its detail info through a setter and builder that do not match the current LogData API. Bring the dialog in line so it compiles and keeps logging the close tap.

Right now the dialog imports DimenUtils directly, and the close button's click handler fills the log's detail info with setTarea_dtl_info and a LogData.ReactingUnitBuilder. I am switching to importing DimensionUtils aliased as DimenUtils, so every existing DimenUtils call in the file can stay as it is. Renaming each call site would make the change larger for no gain. In the same way, other Kotlin callers are moving to property-style access to tarea_dtl_info, so here I assign it directly and build a LogData.TareaDtlInfo("text", null, null) in place of the builder.

The click behaviour itself does not change. It still builds LogData with the same site number and code, sends "t00060" with the close label, and then dismisses. I still need to confirm that TareaDtlInfo takes the same three arguments the builder did, and that the property accepts that type. A test should check that tapping close sends t00060 with the "text" detail and then dismisses the dialog.